The world-load test that checks a mob's data-driven skills still spawns the lesser taratect. It expects poison_fang at level 3 and gives the attack only five ticks to land. It should check the elroe greym instead, whose skills come from data/aldeto/mob_skills/elroe_greym.json. It should expect the level that file gives, and it should wait long enough for the fang to actually hit, so the test reflects real behaviour and is not timing-fragile.

Right now the test spawns MobRegistry.LESSER_TARATECT at (2, 64, 0). It asserts that max health is above zero, that the mob level is at least 1, and that getMobSkills() has "poison_fang" at 3. It also asserts the mob capability is present and that a GenericMasterSkillGoal is among its goals. Then it places a prey at (3, 64, 0), makes it the mob's target, ticks the start five times, and asserts the prey lost health. I want the skill check to go through the elroe greym. Its skills are the ones its code gives it, loaded from the mod's elroe_greym.json, and that file probably sets poison_fang to 1, not 3. So the spawn and the expected level both change, and the comment should name the greym's file.

Five fixed ticks is probably not enough for the greym to close in, pick the skill goal and bite. A larger fixed count would just waste ticks once the bite lands. So I loop up to 60 ticks and stop early when the prey has EffectRegistry.SPIDER_POISON. If the poison never applies, the loop runs all 60 ticks. The existing health assertion, with the prey's health in its message, then reports the failure. The capability and goal assertions stay as they are.